If you type only a decimal point as the amount on the cash-in or cash-out screen and tap Add, the app can crash instead of ignoring the input. A month name the device's language doesn't recognise should also read as an empty month, not throw. Both screens should stay open and save nothing when the amount isn't a real number. This should be covered by regression tests.

On the add screens, the amount is parsed by stripping commas and calling toDouble. The Add button is enabled whenever the field is non-empty, so a lone "." reaches the parser and throws. The fix in the activities uses toDoubleOrNull and returns early when that gives null, and the edit screen does the same. That is better than tightening the enable rule, because it also covers any other non-numeric text the field might accept. Returning early leaves the activity open with nothing written. The test should pin both of those down: the screen is not finishing, and KharchaBooks/kb1/Transaction does not exist in the database.

The test loops over CashInActivity and CashOutActivity with the same extras ("kbId" kb1, currency PKR). It picks the first category from the CategoryDialog grid so the only thing that blocks saving is the amount. I check the transaction node once, after both runs. I also add a one-line test that Util.getMonthNumber("Mär") returns an empty string. The point is that a month name the current locale doesn't know gives "" and not an exception. I still need to confirm that getMonthNumber actually behaves that way after its own fix. The new test needs an import of Util.